The home-key receiver in HomeKeyReceiver.onReceive is hard to read: the reason extra sits in a vaguely named local, and the "reason", "homekey" and "recentapps" strings are inline literals. Readability should improve and these keys should be defined once, with no change to how home and recent-apps presses reach the watcher's listener.

Right now onReceive checks the intent action against AsyncPlayer.decode(""). It reads the "reason" string extra into a local called stringExtra. If that is non-null and HWatcher.getListener(this.watcher) is non-null, it calls onHomePressed for "homekey" or onRecentAppsPressed for "recentapps". I'm renaming the local to reason and pulling the three literals into named values: reasonKey, homeKey and recentAppsKey. They probably belong as constants on the class, declared with exactly the same string values. I'm leaving the action comparison through AsyncPlayer.decode alone. What it does is unclear, and touching it is outside this cleanup.

The control flow stays as it is. The null check on reason still comes before equals, the listener is still fetched on each call, and any unknown reason is still ignored. So the one real risk is a typo in the new constant values, and I'll check those closely. A test should send intents with reasons "homekey", "recentapps", an unknown value and no extra. It should assert the right listener callback, or none, and also cover the case with no listener set.